The shared preferences helper is called PreferenceManager2, and its string setter is putString2. Neither name says what it is for, and the "2" suffixes read like leftovers, which confuses anyone reading the ad, banner and language code. Please give the class and that setter clear, descriptive names across the app and its tests. Stored values and behaviour must stay exactly as they are.

PreferenceManager2 is a lazily created singleton reached through getInstance(context). It has a static instance field that tests set to null to get fresh preferences. It is read all over the place: AdManager checks "n_a_i" and the "hehe" flag through its prefs field, the banner and interstitial helpers read "banner_collap", and the drawing actions read "show_inter_next". LanguageTest uses it to check that "vi" was stored under "language" and that isLanguageSelected() is true. The only thing wrong is the name, so I'll rename the class to AppPreferences and putString2 to putString, and update every import and call site. I won't leave the old class behind as a thin alias, because a second type around one static singleton makes it unclear which instance field the tests are resetting.

The instance field has to stay reachable, because LanguageTest's freshState and the unit test both set it to null. Beyond the callers I know about, I still need to look for Kotlin callers and any keep rules that name the old class. The tests should keep pinning the same behaviour under the new names. A value written with padding, " vi ", must read back trimmed as "vi" from a new instance. The language flow must still store "vi" and mark the language as selected before OnBoardingActivity opens.